The face swap screen no longer builds against the updated shared APIs. The template builder, the activity lifecycle guard and the image buffer wrapper have renamed members, and this activity still uses the old names. It needs to compile again. It should keep behaving as before: the same default looks GUID choice, the same lifecycle-bound hang-up of the init chain, and the same backup copy of the source image.

The activity still calls lookGuid on UseTemplate.UseTemplateBuilder, ConditionalGuards.forActivity(this) in the Rx init chain, and the buffer property of ImageBufferWrapper when copying the source image into a backup. The other AI feature activities (hair style, transfer, photo repair, beauty agent, text-to-image, the pickers) move to setGuid, ConditionalGuards.of and imageBuffer/getImageBuffer. So these are straight renames in shared code, and I should match them rather than add adapters or keep deprecated aliases alive. The arguments stay exactly as they are: the default_original_looks versus empty string condition on LooksFeatureFlags, MakeupMode.UNDEFINED and BeautyMode.UNDEFINED, and this as the guard target.

The subtle spot is the copy inside the apply block. The activity has its own field named imageBuffer, and after the rename the wrapper's property shares that name. Inside apply, the unqualified name should resolve to the lambda receiver first, so the copy reads it.imageBuffer and writes into the new wrapper's native buffer rather than the outer field, which is still unassigned at that point. I want to confirm that resolution carefully, and qualify it with this if there is any doubt. A test, or at least a manual check, should show that the backup buffer holds the source pixels after the chain runs, and that the chain still stops when the activity goes away. Further call sites in other files probably need the same treatment.